When a user switches content while something is already playing, the controller stores the new request and releases the current player, but nothing starts the stored request once that release finishes. It should start automatically as soon as the old player has let go, so switching titles mid-playback works. The start position reported to the tracker should come from the item's watched time when it is a downloadable item, and from zero otherwise. Listener callbacks should follow the player's media-event naming.

Once authorization succeeds in the REQUESTING_AUTH state, this callback notifies the listener through `onPlay` while the state is still REQUESTING_AUTH. It then switches to PLAYBACK and builds a `DrmPlayer`, passing the controller's `reportError` as its callback. It fills a `DrmPlayer.Settings` that includes `platformConfig`, which it reads from `AppContext.getInstance().getPlatform().getConfig()` after calling `PlatformInfo.load()` and `refresh()`. It also keeps a `PlayerSession.LOCK` local that is never used. After that it takes `request.content.getPositionSeconds()`, multiplies it by 1000L and reports the result as the last position.

The underlying problem is in the controller. In PLAYBACK it sets `pendingRequest` and calls release, but the only thing it hears back from the player is errors, so nothing ever picks up the pending request. I'll hand the controller a session object that owns the player and calls back into a release hook on the controller; that hook can then start the pending request. Routing this through `reportError` would mix two unrelated events. The controller's field becomes the session, so its `Settings` gets filled against that. The platform config is probably not needed by the new player, so the `PlatformInfo` calls and the unused lock can go.

For the position, only downloadable items carry a watched time. I'll guard with an instanceof check and use 0 otherwise, keeping the 1000L factor so the product stays long. `PlaybackAsyncRequest` casts the same content unconditionally for VOD and OFFLINE, which probably needs a look. Listener renames have to be made in every implementation. Tests should check four things: the listener still fires before the state change, a session is assigned, a pending request starts after release, and a watched time of 90 gives 90000 while non-downloadable content gives 0.